Composable content lambdas across the UI are wrapped with an opaque helper, `a0.c_2.c`, which returns an opaque `a0.b_2` type. One screen already uses a readable lambda API under a different package. Wrapping should go through one clearly named, shared API everywhere, so the code is readable and consistent.

Today this file's sizing-variant loop builds each item's label by passing a key (-1731156967), a `ToolbarContent(6, variant)` instance and the composer to `a0.c_2.c`. What that helper does internally is unclear from its name. Other builders, such as `ToolbarContentBuilder`, `ScreenContentBuilder`, `BottomBarContent` and `ModalBottomSheetContent`, make the same kind of call. `CascadeMenuContent` instead uses `app.compose.internal.ComposableLambdas.lambda`. I want every call site on `lambdas.ComposableLambdas.rememberLambda`, with `ComposableLambdaHolder` as the result type where one is declared. A local alias in this file would leave the split between packages in place.

Only the name changes. Each call keeps its numeric key, its content object and its composer argument, so the remembered lambdas still get their own keys and keep their identity across recompositions. The surrounding `startReplaceGroup`/`endReplaceGroup` pairing stays as it is. I need to import `lambdas.ComposableLambdas` here and update the remaining call sites in the other files. A test should check that the label still renders for each variant and that recomposition does not recreate it.